Several screens have buttons that are only an image, with no text under them. Examples are the article-detail and export buttons on the plant detail page, the notice close button, the clear buttons in letter editing, the share button in topic headers, and the "more" buttons on article and operating views. Users cannot always tell what an icon does. Each of these buttons should show a short word next to its icon. The word should appear and disappear whenever its icon does.

In this fragment, ivArticleDetail is shown only when `related` is not blank, because toArticleDetail passes that value on directly. ivExport is hidden while rlInfo fades in through showInfo and shown again in hideInfo. The export routine also hides ivExport before Utils.loadBitmapFromView captures the root view, so the button stays out of the saved picture, and the onEnd callback shows it again. Each of these buttons is to be paired with a text label in the layout, tv_article_detail and tv_export. Those labels probably need to be added to the layout, which I still need to check. If the labels follow only their XML default, they will stay on screen when the icon is hidden. That matters most for the saved bitmap, where a leftover "export" word would end up in the user's picture.

I could wrap each icon and its label in a shared container and toggle only the container. That would mean restructuring layouts across many screens, and the existing code already keeps ivExport and ivArticleDetail as separate fields. So at each place the icon's visibility changes, I set the label to match. I use findViewById on getRootView(), and for the article label I copy ivArticleDetail.getVisibility() so the `related` condition lives in one place. The same pairing applies in the other fragments and views that have image-only buttons.

A test should confirm that the words for the image-only buttons are present in the view hierarchy. It should also confirm that the label is gone whenever its icon is gone, especially during export capture.